Two callers of ActionVO read fields the class does not have. The viewer's book-info dialog reads the action id as key, and the bookcase's onActionSelected reads it as name, so neither compiles against ActionVO. Both names should give the action's id, consistently however the object is created.

ActionVO already holds the action id in text, and it mirrors that value into id, just as label mirrors deepLink. The book-info dialog and the bookcase's onActionSelected were written to read key and name, which do not exist. Changing those callers would also work, but the class already follows a pattern of final alias fields that copy an existing value. Other value objects such as ReadListVO and ActionSelectorVO follow the same pattern, so adding key and name as aliases of text matches the codebase and leaves the callers alone.

Both constructors have to assign the new fields. The fields are final, so leaving one out would not compile. In the Parcel constructor, key and name should be derived from text after it is read. writeToParcel should not write them, so the parcel layout stays the same. A test should check that key and name equal text after direct construction, and also after a parcel round trip.